WallpaperFragment does not line up with the standard AndroidX Fragment API. It extends a Fragment type from a package called base and relies on helpers from views, animators, intrinsics and models. Its onCreateView override lacks the saved-state Bundle parameter. Its onDestroyView sets mCalled by hand instead of deferring to the superclass. The fragment should build against androidx.fragment and the Kotlin runtime, and the host framework should actually call and honour its lifecycle methods. The sibling fragments (subscription, favorites, feedback) need the same alignment so the whole fragment package behaves consistently.

Today the class extends base.Fragment. It overrides onCreateView(LayoutInflater, ViewGroup), looks up the RecyclerView with ViewLookup.findChildById, and installs a ListItemAnimator. Its onDestroyView writes mCalled = true directly. Against androidx.fragment.app.Fragment, that two-argument onCreateView overrides nothing, because the framework calls the version that also takes a Bundle. The @Override annotation would reject it, and if it were compiled anyway, the layout would never be inflated. Setting mCalled by hand also skips whatever the superclass does when the view is torn down. So the fix is to build on the real types rather than keep these look-alikes.

I'll switch to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. The view lookup moves to androidx.viewbinding.ViewBindings.findChildViewById and the animator to DefaultItemAnimator. Wallpaper comes from model, and onCreateView gains the savedInstanceState Bundle. onDestroyView will call super.onDestroyView() and then null out binding. I could keep thin local classes named like the current ones and forward them to AndroidX, but that keeps two vocabularies alive and still leaves the signatures wrong. The body stays the same otherwise: it inflates with attachToRoot false, fails early with the resource name when the RecyclerView id is missing, and keeps setHasFixedSize(true). The null check on binding after assignment stays too.

SubscriptionFragment, FavoriteFragment and FeedbackFragment get the same treatment. That means the Bundle parameter on onViewCreated and onCreateView, ViewBindings lookups, and super.onDestroyView(). FavoriteFragment also moves to LiveData.observe with getViewLifecycleOwner(), and SubscriptionFragment to the renamed billing types. I still need to check that ProductAdapter and WallpaperBinding compile with model.Wallpaper. A test should launch the fragment in a test host and check that the RecyclerView is inflated with fixed size and a DefaultItemAnimator. It should then move the fragment to destroyed and confirm binding is null and that no missing-super-call error is raised.